The field that records which web-archive save is in progress is called `client.current`. That name suggests a network client and says nothing about archiving, so readers of the handler, the archive callback and the plugin teardown have to reconstruct what it means. Rename it so that its role as the single in-flight archive slot is obvious, with no change in behaviour.

Today `WebViewHandler` holds a nested `Client` class with one field, `current`. `startNextArchive` returns early if `client.current` is non-null or `archiveQueue` is empty. Otherwise it polls the next `ArchiveCallback`, stores it in `client.current` and calls `saveWebArchive` on that callback's view. When the callback settles, it clears the slot only if the slot still points to itself, and then starts the next archive. The plugin's teardown path nulls the slot before failing the pending archives. The only thing wrong is the naming: "Client" and "current" don't say what they hold, although the class comment calls it "the archive job in flight". I'm renaming the class to `ArchiveSlot`, the field to `archiveSlot`, and the member to `inFlight`.

I could replace the holder with a plain field on the handler. I'm keeping the holder because the other files already reach through the nested object, and a pure rename keeps the change mechanical. Every reference has to move together: the callback's identity check and clear, and the plugin's reset. The reference-equality guard must stay as it is. Tests should still pin down one-at-a-time serialization, advancing only when the in-flight callback finishes, and teardown clearing the slot.